The login tests repeat the same plumbing in many places. Nearly every test logs in and then separately waits for the main screen. Reading a label means casting the found view to a TextView and converting its text. Switching the network off means fetching the ConnectivityManager and using a Robolectric shadow directly. The task-list and task-report tests carry the same boilerplate. I'd like these tests to read as user steps: log in as someone, read a label, drop the network. That keeps each test's intent visible, and a change to how these steps work only has to happen in one place.

Today LoginTest pairs host.logIn(user, password) with host.waitFor(MainActivity.class, 10000) in four tests: logInShowsHomeCountsAndTabs, noPendingHomeworkShowsPracticeHint, laterStartLogsInWithoutAskingTheServer and homeButtonsOpenTheirScreens. It reads tv_prenum by casting host.find to android.widget.TextView. The no-network check pulls the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). The test works, but it is written against the Robolectric surface rather than against AppHost, the helper these tests are meant to go through.

Since logIn always precedes a wait for the main screen, I'll fold the two into loginAs on AppHost, which returns the MainActivity. There already seems to be a "logs in and waits for the main screen" helper further down AppHost that the task-list tests call as loginAs. I'll move it up next to the login steps rather than keep two copies. I'll also split logIn's typing part into enterLogin, for screens already showing the login form. I'll add text(id) for label reads and a static setNetwork(NetworkInfo) that returns the previous network, so TaskListTest and TaskReportTest can restore it after a reload test. Returning the old value matters: those tests currently save cm.getActiveNetworkInfo() before nulling it, and this keeps that restore in one expression. An alternative is a boolean-style network toggle, but passing the NetworkInfo through keeps exactly the current behaviour and avoids inventing a fake network object.

Edge cases: in LoginTest the network is set to null and not restored. That's fine only if each test gets a fresh Robolectric environment, which the runner probably provides, but it's worth a glance. laterStartLogsInWithoutAskingTheServer builds a second AppHost(false), so loginAs must stay an instance method that only touches its own host. setNetwork can be static because connectivity is application-wide. The host.current() cast in the first test stays as is, though loginAs's return value could replace it later.

Other callers need the same treatment. TaskListTest drops its ConnectivityManager, Context and TextView imports. TaskReportTest's openReport and reportWithoutNetworkLoadsOnReload can use higher-level helpers for opening a list and a report. I'll add the imports AppHost now needs, including ConnectivityManager, NetworkInfo and Context. I'll also remove the now-unused shadowOf, Context and ConnectivityManager imports from LoginTest.

No behaviour of the app changes, so the tests themselves pin things down. The same assertions must still pass: the home count text, "3" in tv_prenum, the no_network toast after the network is dropped, and the reload paths in the list and report tests once the network is restored via the returned value.